The design system reads its theme in several ways: getter calls like ViaDesignSystemTheme.getDimensions(), nested ViaDesignSystemTheme.PlexTheme access, and getter functions on PlexHeaderDefaults. Components should all read the theme the same way, through ViaDesignSystemTheme.dimensions, .colors and .labels, and defaults objects should expose plain properties. PlexHeader is one of the components that still uses the old style and must be brought in line with the updated theme and helper APIs. It has to keep the same layout, colours, text styles and heading semantics.

PlexHeader currently pads the title box by the leading view's measured width, on both start and end, when titleAlign.isSameAlign(PlexTextAlign.start) holds. TitleAndSubtitle pads its Column with ViaDesignSystemTheme.getDimensions().smallSpacing. When setAccessibilityHeadingForTitle is set, it adds heading semantics through applyIf with a lambda passed as applyBlock. Colours and styles fall back to PlexHeaderDefaults.getTitleColor(), getDefaultTitleStyle(), getSubtitleColor() and getDefaultSubtitleStyle(). The theme and helper APIs are moving to property access, so those calls stop matching what the design system exposes. Tooltip, cell and CTA button code are being moved to ViaDesignSystemTheme.dimensions, .colors and .labels in the same sweep.

I'll switch to the property forms: ViaDesignSystemTheme.dimensions.smallSpacing, and PlexHeaderDefaults.titleColor, defaultTitleStyle, subtitleColor and defaultSubtitleStyle. The applyIf argument is now named modifier. For the alignment check I'll write PlexTextAlign.startAlignment.isSameAlign(titleAlign), which probably matches where isSameAlign and the start value now live. I still need to confirm it answers the same question as before, since the receiver and argument swap places. If isSameAlign is not symmetric, the padding could change quietly. I'm not adding compatibility shims for the old getters. Keeping two access styles side by side is the inconsistency I'm removing, so every caller has to move now. Any remaining callers of getDimensions(), the PlexHeaderDefaults getters or applyBlock elsewhere still need a look.

The start and end padding stay driven by the same condition, and the Column's arrangement and alignment don't change. A test should pin down that a start-aligned title with a leading view gets padding equal to the leading width and other alignments get none. It should check that null colour or style arguments resolve to the defaults' values, and that heading semantics appear only when the flag is true.